The BLE reader controller's disconnect() is fragile. If it runs when no scan receiver is registered, it throws IllegalArgumentException. If a GATT was opened but the connected flag never turned true, the GATT is left open and connectedDevice is never cleared. The command paths also reset the shared response buffers and the ready flag without coordinating with the code that fills them. Disconnecting should be safe in any state, and each command should start from a clean response state.

Today disconnect() always calls context.unregisterReceiver(scanReceiver). The receiver is only registered by startScanning, so any other path throws IllegalArgumentException. I'll unregister it only while scanning is true. That flag probably needs a look to confirm it is cleared wherever the receiver is unregistered elsewhere. Cleanup currently runs only when connected is true. A connect attempt that opened a GATT but never reached connected would leave the GATT open and connectedDevice set. Widening the check to connected || null != gatt covers that case. The existing null check on gatt inside the block stays as it is. I'll update the doc comment to match.

Both command methods clear pendingFrames and responseFrames without holding responseLock. A notification arriving at that moment could interleave with the clear. I'll wrap the clears in synchronized(responseLock). In the second method, responseReady = false is set after writeCommand. A fast reply could set it true in between and the reset would then wipe it out. I'll move that reset inside the same locked block, before the write.

Tests should cover calling disconnect() without having scanned, and with a GATT present while connected is false; the GATT should close and connectedDevice should be cleared. Another test should deliver a response immediately after the write and check it is not lost.